The wall feed's post binding uses unclear names: the current post is `selectedMenu`, the holder is `holder1`, and there are throwaway locals like `title1`. That naming makes the feed and link-preview code hard to read. Rename these to say what they hold, and keep behaviour unchanged.

In `onBindViewHolder` of `WallHomeAdapter`, the row's `PostItem` sits in a field-like local called `selectedMenu`. That name reads as if it were menu state, when it is really just the post at `position`. The link-preview callback reaches into the task's `selectedMenu` and writes `previewName`, `previewDesc`, `previewWebsite`, `previewImage` and `previewEnabled` onto it. It then calls `notifyItemChanged(task.position)`. I want the post called `post` everywhere, so the callback's writes read as filling in the post's preview. The holder becomes `postHolder` and the title local becomes `title`. Along the way I drop a redundant pair of parentheses and inline the date local.

The callback depends on the task object's field name. So the task class probably needs its field renamed as well, and every place that constructs or reads it needs a look. Plain renames shouldn't change any logic. The site-name fallback to `getUrl()` and the `"true"` flag stay exactly as they are. A test should confirm that preview data still lands on the bound post and that the row refreshes.